The static setter helpers on NdProductInfo and the other Nd*Info model classes use single-letter parameter names like o and v. Readers, and IDE hints on calls such as setPrice(info, 9.99), get no clue which argument is the target object and which is the new field value. I want descriptive parameter names, applied the same way across all these model classes. Behaviour must not change.

In NdProductInfo, each static helper takes the instance and a value and assigns one field: setCateId, setDescription, setPrice, setOriginalPrice, setCheckSum, setRemark and setFeeInfo. The bodies are trivial. The only trouble is the names o and v, which say nothing in signatures or tooltips. I'll rename them to entry and value. "entry" avoids clashing with any field name and reads well for list-style records. "value" is the usual setter convention. The sibling classes (NdMyBaseInfo, NdBaseUserInfo, NdUserRankInfo, NdUserInfo, NdRankInfo, NdFeeInfoConsumer) get the same renaming, including the static getValues getter, so the pattern stays uniform.

I'm not turning these into instance setters. Some classes, such as NdBaseUserInfo, already have instance setters alongside the static ones. The static forms are probably called from parsing code elsewhere, and changing their shape would ripple through those callers. Parameter names are not part of Java's binary or source call contract, so no call site needs to change. The existing tests just need to compile and pass. A test is only worth adding if we want to confirm that each static setter still writes to the right field.